The time picker's accessibility text in the daily report update screen uppercases the AM/PM suffix with the deprecated `toUpperCase()`. That produces deprecation warnings. It should use the current Kotlin uppercase API with an explicit locale, matching how other screens now uppercase their labels.

In `ViewStateObserver`, the block that builds the time string appends a suffix depending on `hour >= 12`. It takes the pm string resource when the hour is 12 or above and the am string otherwise, then calls the deprecated `toUpperCase()` on the nullable result through safe calls. That call depends on an implicit locale and the compiler flags it. I'll switch both branches to `uppercase(Locale.getDefault())` and import `java.util.Locale`. Passing the default locale keeps the behaviour the same for users.

The no-argument `uppercase()` is the other option. It uses the invariant locale, which could change how localized am/pm strings are cased, so I'm not using it. The same move to `uppercase(Locale.getDefault())` is happening in the tab-label code and the DELETE event-type checks, so this keeps things consistent. A null context still yields a null append, as before. A test should check that hours 11 and 12 pick am and pm respectively, uppercased.